A signed-in member's notification list needs a check that it shows only that member's own notifications, next to the shared news. When Sam signs in and opens notifications from the profile, the "Notification" tab should hold only Sam's one entry, "Money sent". The "All" tab should show four items. Without this, members could see each other's notifications.

I want a test in DocumentsTest that goes through the real flow rather than a stored session. The guest dashboard starts, and a signIn request is posted to the test server with Sam's email and password. The reply goes through ResponseDataUtils.afterLoginStoreData, and I wait until a new DashboardActivity replaces the guest one. From there I tap the fourth child of the SmoothBottomBar (index 3), which I take to be the profile. I scroll to notificationArea and tap it to open NotificationActivity. Signing in this way checks that the member id the app sends afterwards is the one the server returned, not a leftover guest value.

Next I read the pages with the existing page helper. Page 1 ("Notification") must hold exactly one item, and its vTitle must be "Money sent". Page 0 ("All") must hold four. Checking the exact count matters, because another member's notification would push it above one. The fixture data probably needs to hold notifications for other members as well as news, so the filter actually has something to exclude.